Pressing Back in the VOD section of the home screen does not follow how the user got there. If a synopsis was opened from an inner VOD listing, Back closes it the wrong way, and from an inner listing Back leaves VOD entirely instead of returning one level. Separately, the app should remember the last live channel actually played, both from channel selection and from channel resets.

Right now the back handler for a VodFragment only knows about vodSynopsisLaunched: if it is set, it clears it and calls hideSynop(), otherwise it calls displayView(0) and drops the user back to the home view. That ignores VOD navigation depth. A synopsis opened from an inner screen needs the fragment's other hide path, hideSynopsis(), and an inner screen with no synopsis on top should step back with goBack() rather than exit. I will branch on the fragment's fromInner field inside the synopsis case and add a vodInnerLaunched branch before the displayView(0) fallback. I still need to check that VodFragment sets and clears fromInner correctly and that something sets vodInnerLaunched when an inner list opens. The order matters: the synopsis check has to come first so a synopsis over an inner list closes before the list does.

For lastPlayedChannel I set it when live playback starts, but only when curSelItem equals "CHANNEL", so that non-channel items don't overwrite it. I also set it in the reset-channel path from servId. A test should cover Back from a synopsis over an inner list, from an inner list, and from top-level VOD.